In the Oracle AW export options, choosing to write the metadata only to a file skips opening a database connection. That mode still builds the analytic workspace's metadata on a connection, so it fails or has nothing to work with. Every export mode, file-only included, should open the connection before proceeding.

Right now showDialog collects the URL, user and password into connectionProperties. If exportMode equals OracleAW11Exporter.EXPORT_METADATA_TO_FILE, it returns true at once. Every other mode goes on to DatabaseConnections.getInstance().getConnection and fails the dialog if that throws. So in file-only mode the connection field is never set. The exporter probably still needs it, because building the workspace metadata happens on the connection whatever the output target. I could make the exporter cope with a null connection, but that gives a file it can't properly produce. It is simpler and more honest to drop the early return, so that every mode opens the connection and a bad connection is reported in the dialog itself.

The Javadoc also says file-only is exempt, so it has to be rewritten to say the connection is opened in every mode. I should check whether any caller relied on file-only export working without database credentials. A test should pin down that file-only mode fails the dialog when the connection cannot be opened, and that it sets the connection when it can.